Several names in the period-pieces screen no longer say what they hold, which makes the code hard to follow. The array of irrigation-period titles pulled from each piece's "IR_Title" is called separated3. The map marker position is called sydney. The method that fetches device readings is named as if it loaded wallpaper categories. The deletion helper for a period is named after irrigation. The long-click handler's parameters are arg0 and arg3. The request-building code also wraps empty strings in String.valueOf. Please rename these so they describe their contents, with no change in behaviour.

This class builds several parallel arrays from a JSON payload, one slot per piece. One of them, separated3, receives String.valueOf(jsonObj.get("IR_Title")) for every matching piece, and it is then handed to refreshDisplay2 as the period title column. Nothing about the name says that. It looks left over from some string splitting that no longer happens here. The other arrays are named after their content: Pice_code, Pice_title, deviceCode. So I'll call this one Doure_title to match the existing "doure" vocabulary, which already appears in Selected_doure and in the Del_doure.php endpoint.

In the map-ready section, each triple in LLt becomes a LatLng named sydney. That name is clearly an unedited sample name. It is really a piece's position, so I'll rename it Pice_position and use it in the MarkerOptions.position call. The marker title, snippet and tag stay exactly as they are.

getWallpaperCatShow_Continous takes a counter and a device code. It then posts Year, Month, Day, DVC and Disp_Type params, so it fetches continuous device data. I'll rename it getDeviceData_Continous, keeping the existing "Continous" spelling so the name still lines up with whatever else uses that suffix. While I'm in it, String.valueOf("") is just "", so I'll put the literals in directly. The resulting map values are the same.

Irigate_Delt posts to Del_doure.php with a Doure_code. It deletes a period, so Del_doure is the honest name and it mirrors the endpoint. In the long-click listener, arg0 and arg3 become parent and id, the standard AdapterView names. Parameter names don't affect the override, so the listener still matches AdapterView.OnItemLongClickListener.

The two method renames are the risky part. Every call site of getWallpaperCatShow_Continous and Irigate_Delt has to follow. Those are probably within this class, reached from the dialog callbacks, the refresh logic and the map handlers. I still need to search the project and confirm nothing outside the class calls them. I'll also check nothing calls them by reflection or by string name, for example from an XML onClick. That seems unlikely for a method with these parameters, but it's worth the search. The array rename is local to onCreate, as is sydney. I must also catch any later uses of separated3 inside that method, such as inside the listeners, if they capture it. If a direct call is missed, the build fails rather than misbehaving, which is a good safety net.

There is no logic change to test, so the check is behavioural equivalence. With the same server response, the list should show the same period titles in the same order. The map should put markers at the same coordinates with the same titles, snippets and tags. The device-data request should send the same five parameters with empty Year, Month and Day. Long-pressing a row should still open the dialog, and deleting a period should still hit the same endpoint with the same code. A manual pass through list, map, long-press and delete, plus a clean compile, covers it.